The app has sign-in, credential storage and deletion tickets, but screens cannot yet reach the cloud-backed records, and nursing timers are not kept anywhere app-wide. The app needs one shared, environment-scoped way to read and sync cloud records, cached locally and respecting the user's privacy consent, so every screen sees the same data.

BabyLogApplication already acts as the composition root. It lazily builds the auth repository, the local database, privacy consent and the PreferencesDeletionTicketStore, and it scopes that ticket store by cloudConfig.environmentId. Nothing here yet ties those pieces into a single data layer. So the screens and view models that need cloud records probably have no shared instance to use.

I'll add two lazy properties. The first is a NursingTimerStore, keyed by context and environmentId in the same way as the deletion tickets, so a timer from one environment never leaks into another. The second is a CloudRepository built from an AuthCloudGateway over auth, a RoomCloudCache over database, the environment id, the timer store and privacyConsent. I'm building these on the application instead of inside each screen so that there is one cache and one timer store per process, and so that both are built only when first used. The consumers that need it still have to be wired to cloudRepository. Tests should pin down that each lazy property returns the same instance every time, and that the timer and repository follow the configured environment.